The fingerprint prompt dialog class and the card-scan viewfinder view have stray numeric suffixes in their names (FingerprintDialog2, ViewfinderView1). These suffixes make the code confusing to read and search. Give both classes plain names, and keep every caller building and behaving exactly as before.

FingerprintCheckActivity imports unnamed.FingerprintDialog2. It keeps one as loadingDialog, the dialog shown when verification fails, and builds it in initData with the aty context. The class is being renamed to FingerprintDialog, which moves its file, so this activity has to follow. That means the import, the field type and the constructor call. Nothing else in the activity's use of it changes, and the constructor still takes only a Context. The same kind of rename applies to ViewfinderView1, which becomes ViewfinderView. TRCardScan declares and builds it and has to be updated the same way.

I am doing a plain rename rather than keeping the old names as subclasses or aliases. Leaving both names in place would keep the confusion. Because the constructor signatures are unchanged, the compiler is the real check. I still need to look for other references, such as layout XML that might use the viewfinder by its full class name. A quick manual run should confirm the dialog still appears on a failed fingerprint and that the scan frame still draws.